The grid adapter for online channels calls Glide and the material ProgressView through short, unclear names: listener type h, target k, drawable b_2, and progress methods a() and b(). These do not match the libraries' public API, so the adapter is hard to read and probably does not build against the published libraries. It should use the real names and keep the same logo-loading and spinner behaviour.

Right now OnLineGridAdapter starts the holder's progressView with a(), then passes ImageLoaderHelper.displayCircleImage an anonymous h<String, b_2> with two callbacks. onException shows replaceImage and calls b(). onResourceReady only calls b(). Both return false. I read h as Glide's RequestListener, k as Target, b_2 as GlideDrawable, and a()/b() as ProgressView's start() and stop(). The fix is a rename in the imports, the generic parameters and the two progress calls. The control flow stays exactly as it is. The other adapters and SingleActivity have the same problem, so I'll rename those too. That keeps every caller of ImageLoaderHelper on one listener type.

The behaviour that matters is that stop() runs on both the failure path and the success path, so the spinner can never keep running. Returning false still lets Glide set the resource or the error drawable itself. On success this adapter does not hide replaceImage, unlike MainListAdapter. I'm keeping that as it is here, and it is worth a look later. I still need to confirm that displayCircleImage's parameter is declared as RequestListener<String, GlideDrawable>. The comments above the call still mention a() and b(), so they should be brought in line. A test should check three things: the progress is started before the load, stop() runs once on both success and failure, and replaceImage becomes visible only on failure.